The launcher has no way into the PHP basics material. Its rows go straight to advanced PHP and Laravel topics, so beginners cannot reach overview, syntax, variables, loops and the other fundamentals. A "PHP" entry on the home screen should open the PHP basics main page.

Today MainActivity wires each home-screen view to a screen through opensOnClick, for example home_a1 to PhpAdvancedListActivity and home_a2 to A2. Nothing points at the PHP basics package, so its topics are unreachable. I add a home_php view to the main layout, put it first, and wire it to PHP_Mainpage with the same opensOnClick helper. A separate launch path is not worth it, since every other row already works through that helper.

LauncherTest pins each visible row name to the class it opens, so I add "PHP" mapped to PHP_Mainpage at the front of that LinkedHashMap. Its position should match where the row sits on screen. The row label has to read exactly "PHP", because the new PhpBasicsTest and ContentScreenTest tap it by that text before reaching each topic tile, such as "Sessions". That makes the label a contract shared by several tests, so I must not rename it casually.